In ProfileFragment, the list of permissions asked for when the user accepts the permission dialog sits in a private field with the vague name `array`. Code outside the fragment cannot set or read it. It should have a clear name and be reachable, so that whatever hosts or tests the fragment can supply the permissions to request.

Today the fragment keeps a private `lateinit var array: Array<String>`, separate from the `requiredPermissions` ArrayList. Inside `permissionDialog.onPositiveClick`, when `hasAllPermissions()` is true, that array goes to `requestPermissions` with `REQUEST_READ_STORAGE_PERMISSION_CODE`. The name says nothing about its purpose, and `private` keeps callers out. I'll rename it to `permissionsToRequest` and drop `private` so it becomes public. I'm not wrapping it in a setter method or folding it into `requiredPermissions`: the two play different roles, and a plain property is the smallest change.

It stays `lateinit`, so reading it before anyone assigns it throws. Whoever shows the dialog has to set it before the positive click runs. Every reference to the old name in this file has to be updated, and other code that should now assign the field still needs a look. A test should set `permissionsToRequest`, trigger the positive click with all permissions present, and check that exactly that array is requested with the read-storage code.